Forwarding a chat message to a group fails when the group is reached through the contacts picker. From a forward, if I open "Contacts", then "Group chats", and tap a group such as "Project Team", the message does not reliably end up in that group as a single copy. It probably gets handled as a pick of the group's members, which would scatter it into private chats. A forward from that path should act like the direct group forward: ask "Send to <group>", then put exactly one copy in the group and nowhere else. A test should cover the whole route.

In PersonContactsSelectActivity, openGroupSelect builds the intent for GroupSelectListActivity. It copies this screen's extras onto that intent only when the intent carries "share_to_other". In every case it adds "forward_multi_mode" and hands selectedPersons to TempDataHolder. A forward arrives here flagged "is_from_forward", not "share_to_other". So on a forward, the group list opens with none of the forward's extras and without the messages being forwarded.

That is probably the cause. Without the forward's context, GroupSelectListActivity has no way to tell that a group tap means "send these messages to this group". It most likely falls back to treating the tap as a pick of people and returns the group's members to the contacts picker. The forward would then go out as private messages to Bob and Carol instead of into g1. The single-target share path already does the right thing: the share in this screen's intent goes to the group picked there. I want the forward to follow the same route and not grow a second mechanism.

So the condition becomes "share_to_other" or "is_from_forward", and in that branch the intent also carries the forward's messages. The picker keeps them in shareMessages, and I pass that list as the Serializable extra "ShareMsgS". A forward can hold several messages, and a single "ShareMsg" among them is not enough to describe it. I still need to check that GroupSelectListActivity reads "ShareMsgS" after the confirmation question and sends those messages to the chosen group. I also need to check that the list behind shareMessages really is serializable. The other choice was to have GroupSelectListActivity return the group to the picker and let the picker send. The share flow already settles this inside the group screen, so reusing it keeps the question and the send in one place.

There are edge cases. "forward_multi_mode" is still put on the intent after the extras are copied, so copying everything from getIntent() cannot override it with a stale value. TempDataHolder still receives selectedPersons, so any people already picked in the contacts screen carry over as before. When neither flag is set, the behaviour stays exactly as it is today.

The test has to run the real path from start to finish. Alice signs in and is polled so her groups are stored. She opens Bob's card, sends "Site visit moved to Friday", and waits for the server to store it and for the row to appear. A GetUnreadService poll brings the text back from the server, and then she long-presses it and taps "Forward" in the popup. After the grid's tap settles on the main looper, she taps the forwarding count button and lands in ForwardingSelectActivity. From there she goes to forwarding_contacts, then select_group, then GroupSelectListActivity. She taps "Project Team" and the test waits for the "Send to Project Team" dialog, which shows the tap was read as a group and not as its members. Then she confirms.

Two assertions matter. First, exactly one message with that content has groupId "g1". Second, after waiting for ShareMessages and HttpRemoter to go quiet, exactly two messages with that text exist: the original to Bob and the group's copy. That second count is what rules out stray copies in Bob's or Carol's private chats.